The message handler that runs collection work on the background looper only works with the older controller. The newer crash handler also needs to send messages to that looper. It must then do its crash and upload-trigger processing there, off the main thread, and the existing controller path must keep working.

Right now ServiceHandler holds a single CrashController. handleMessage calls super.handleMessage and then passes every message to controller.dispatchMessage. The only way to build it is with a controller and a Looper. The crash handler side is being wired the same way as the controller: its receiver forwards crash and trigger broadcasts with sendMsg, and a delayed upload task calls into it. So it needs a handler bound to its background looper. I'm keeping one class with two constructors, one per owner, and leaving the other field null. That matches how CrashActionReceiver and TriggerUploadTask are being split. I prefer this to a second nearly identical handler class.

In handleMessage, if crashHandler is set, I call crashHandler.handleMessage(msg) and return early, so the null controller is never touched. The controller path stays the same. CrashHandler still needs a handleMessage that takes the what codes sendMsg uses. A test should check that each constructor routes messages only to its own owner.